In the near fragment, the swipe recycler view reference can be stuck at null, or can point at a stale view after the fragment's view is destroyed and recreated. Any read of it should return the recycler view in the current view hierarchy, or null when no view exists.

Right now `swipeRecyclerView` delegates to a `lazy` that runs `view?.findViewById` once and caches the result. The comment on it admits the flaw: a lazy keeps its first value even when that value is null. So if anything reads it before `onCreateView` finishes, it stays null for good. Fragments can also outlive their views, on the back stack for example. After the view is recreated, the cached reference still points at the old, detached `SwipeRecyclerView`, and it holds that old view in memory.

I'll change it to a plain getter that calls `view?.findViewById` on each access. The lookup is cheap, and the getter's value then follows the view lifecycle. It returns null whenever `view` is null. Clearing the lazy in `onDestroyView` isn't an option, because a `Lazy` can't be reset. The caller-facing type stays `SwipeRecyclerView?`, so callers probably need no changes. `footer` still uses a lazy, and that is a separate concern.

A test should read the property before the view exists and get null, then get the real view once it exists. It should also check that after the view is recreated, the property returns the new instance.